The window-operation dispatcher asks the preview fragment for its layout mode in two inconsistent ways. The fish-eye drag callbacks (start, moving, end) read one mode accessor, while the single-window check reads another. Both are meant to describe the same thing: how many windows the preview is currently split into. Because they can drift apart, gesture handling can pick the wrong behaviour for the current split. I want every one of these decisions to rely on the fragment's current split mode as the one source of truth.

Right now the fish-eye start, moving and end callbacks check whether the view is a PreviewFragment whose getCurrentMode() equals 3. According to the comments, that is the case where the controller handles the drag but the view is not told about it. Separately, the gesture path returns true early when getWindowMode() equals 1. Those are two different accessors on PreviewFragment for what is really one concept, the window split layout. If they are backed by separate state, one can be stale while the other is current. Then a fish-eye drag could notify the view in a split where it should not, or the single-window shortcut could fire in the wrong layout.

I'm consolidating on a single accessor, getCurrentSplitMode(), on PreviewFragment and routing all four checks through it. The numeric values keep their meaning: 3 for the fish-eye case and 1 for the single-window case. Only the source of the value changes. I could just pick one of the existing getters and point the other call site at it. That would leave an ambiguous pair on the fragment, though, and other callers would keep using whichever one they find. A clearly named split-mode getter removes the ambiguity. This means PreviewFragment itself needs the accessor, and the old getters and their callers elsewhere need a look so nothing still reads the superseded state.

The null check and instanceof guards on view.get() stay as they are, so a cleared or non-PreviewFragment view still falls through to the other branch or path. A test should set the fragment's split mode to 3 and confirm that a fish-eye start, move and end still reach the controller but skip the view notification. It should also set mode 1 and confirm the early true return. With other modes, both the notification and the normal gesture path should be unaffected.